When the single-channel live view opens a recorder, the background load reads the recorder info and then goes straight to fetching camera names. It never checks that the recorder connection can be initialised. An unreachable recorder should fail early, with a connection-failure message the user can understand. Failures should also use the app's own dialog instead of Android's deprecated managed dialogs.

In doInBackground, the activity returns DOINBACKGROUND_RESULT_FAIL_DEVICE_INFO when loadRecorderInfo fails. Otherwise it calls jniGetCamNameList on mRecorderData right away, and nothing checks whether RecorderInit succeeded. If init fails, the code still goes on to the camera-name and stream calls, and the user probably gets a vague error or none at all. I will add a branch between those two steps: when Tive.SUCCEEDED(RecorderInit()) is false, log the URL and port and return DOINBACKGROUND_RESULT_FAIL_CONNECTION. Checking there, rather than inspecting the camera list afterwards, means the failure is named as a connection problem and the JNI work is skipped.

Both onPostExecute-style handlers that get a non-OK result call showDialog(result), which uses the deprecated managed-dialog path. I will switch them to showTiveDialog(result) and make the same switch in the GL variant of the live activity. I still need to confirm that showTiveDialog has a case for FAIL_CONNECTION. A test should fake a failing init and check that the connection dialog appears and that the camera list is never requested.